Several background behaviours have no automated coverage. Nothing checks that a cancelled incoming call becomes a missed-call notification whose tap opens the dialer ready to call back the right person. Nothing checks that the check-in service opens the home screen on the "me" page, or that the address-book sync reads device contacts, merges each person's numbers and sorts them by name. Nothing checks that the campaign list refreshes its status on a ten-second timer. Regressions in any of these would go unnoticed, so each needs a focused, deterministic test.

The background jobs test class already covers push handlers, token upload, notifications and the preference provider, under the M5–M8, M13 and M15 labels. The missed-call path, the check-in service, the contact sync service and campaign polling are untested. I want to add tests for these to the same Robolectric class and widen its doc comment to the M5–M16 range. The test server helpers and the api server controls are already there, so I can drive real flows instead of mocking.

For the missed call, the push has to be addressed to a number the account owns. That is 14155550100. So I need a small setup step that signs up, credits the account with "100" and subscribes 4155550100 through app.domain.subscribeNumber before delivering anything. I build the cancel push by taking the existing callFields payload and setting "action" to "cancel", then hand it to UmengMessageService.deliver. I wait with TestServer.idleUntil until a notification carrying R.string.missed_call_tip is posted, because the handler probably does some asynchronous work first. Then I fire its contentIntent. The test should pin two things: the next started activity resolves to DialerActivity, and its "-REPLY_INFO-" extra equals ZipVO("Bob", "44", "2079460000"). That extra is what makes the call back go to the right person.

The check-in test is simple. I build NoticeCheckInService with Robolectric, call create and then startCommand, and assert that the next activity started is MainActivity with the "mePage" boolean set.

Contact sync is harder. The result depends entirely on what the device address book holds, so I'll register my own ContentProvider under the "com.android.contacts" authority. It returns a MatrixCursor built from the requested projection. Carol has two numbers under contact id 1 and lowercase bob has one. I also make the provider throw if the projection asks for a "company" column. That copies a real device that has no such column, and it makes sure the reader never asks for it yet still reports company as an empty string. The service posts a ContactListInfo on the default EventBus, so I catch it with a small subscriber, wait with idleUntil, and unregister in a finally block so the catcher cannot leak into other tests. The assertions pin several things. The sort is case-insensitive, so "bob" comes before "Carol". Carol's two rows merge into one entry whose numbers come out as "12125550101" and "+12125550102", which is the normalisation the reader applies today. Her _id ends with "@#@1", and her company is "".

For polling I don't want to sleep for real. I install a TestScheduler as the computation scheduler through RxJavaPlugins before building TaskListActivity, so the screen's interval timer is created on that clock. I also add RxJavaPlugins.reset() to @After so the handler never outlives its test. The campaign gets 50 recipients. Since the server sends one message per tick, that keeps the campaign in a non-finished status for long enough. Once the list loads I check the status is not 3, then call ApiServer.flushTasks so the server side completes. Advancing the clock 9 seconds and letting the looper idle must leave the status unchanged, because no refresh has happened yet. One more second must bring status 3. Those two steps together pin the ten-second period exactly. The test relies on TaskAdapter exposing isListEmpty and getDisplayList, and on R.id.recyclerView being the list's view id. I still need to confirm those against the adapter and the layout.

No production code changes are needed. This is test coverage only, plus the new imports and the shared sign-up-with-number helper.